Label alignment across the UI code is set with bare integers such as 1 and 3, each explained by a nearby comment. The intent should be readable straight from the call, so nobody has to remember libGDX's bit values. The on-screen layout must not change.

In TitleArea, questionLabel gets setAlignment(1) with a comment saying 1 means centre. The same pattern repeats in the other label code: the exit popup, the hint button, Key, ReelTile, the SpiceUIUtils label helpers and LoosePopUp. HintRowBox passes 3 and calls it "center | top". These numbers work, but only because they match libGDX's Align bit flags. The comments are the only documentation, and they can drift from the values.

I'll import com.badlogic.gdx.utils.Align and use Align.center, and write Align.center | Align.top where 3 was. That keeps the same integer value and bitwise meaning, so behaviour is identical. Then the comments are redundant and can go. I considered defining local constants instead, but that would only duplicate what libGDX already names. The main thing a check should confirm is that each replaced literal maps to the same Align value, so every label renders exactly where it did before.